The anchor's lottery panels and the plugin cannot reliably follow lottery status changes. The manager hands callbacks a different payload type from the one the lottery callback interface declares. The 0806 lottery improvements, such as the guard against repeated join requests, stay off because their switch is hard-wired to false. Callbacks need a consistent status payload, and the 0806 behaviour should be controllable through configuration.

Today `LotteryManager` stores the new status first and then calls `notifyLotteryStatus`. That call wraps `fromActive = active` in a `LotteryStatusChange`. The callback interface's `onLotteryStatus` is declared with `LotteryExtraInfo`, and the new base panel view implements that signature. So the manager has to build and pass that type instead. I keep the `fromActive` meaning, which is true only when the status goes straight from Active to None, because `shouldShow()` relies on it. I also keep the ordering where `this.status` is set before the callbacks run. Iteration over the `CopyOnWriteArrayList` snapshot stays as it is, so callbacks can still remove themselves while being notified.

The `enableLiveLottery0806` lazy flag currently reads `DeviceUtils2.isLiveLottery0806Enabled()`, which always returns false. The configurable switch is `enableLiveLottery0806()`, backed by a feature flag, so I point the lazy property there and remove the old method. Its companion `isLotteryEnabled()` is also backed by a flag now, and the plugin reads it from `DeviceUtils2`. A test should check two things. First, a transition from Active to None delivers extra info whose `shouldShow()` is true, while other transitions deliver false. Second, the join guard probably follows the flag.